The sticker sheet handler reads and writes the shared selected sticker and pro status through unclear short methods (`i` and `d`) rather than the standard LiveData calls the rest of the app uses. It should update and read these observable values through the normal LiveData API, so it builds and behaves the same as the other observers and handlers.

Today `StickerSheetHandler` sets `activityViewModel.selectedSticker` with `i(clickedImage)`, sets `proStatus` with `i(true)` when the entitlement is active, and reads `proStatus` with `d()` cast to `Boolean?`. The names say nothing about their behaviour. The survey and onboarding handlers are moving to `postValue` for the same calls, so I am matching them. I use `postValue` rather than assigning `value` because the entitlement result probably arrives in a callback that may not run on the main thread. `postValue` is safe there, while `setValue` would throw off the main thread. For the read I use `.value`, which keeps the `Boolean?` cast. A null status still leaves every item hidden and the default texts in place.

`postValue` is asynchronous, so I still need to check whether anything reads `selectedSticker.value` right after the click and expects the new sticker. A test should confirm three things. A click ends up with the clicked sticker published. An active entitlement sets `proStatus` to true, while an inactive or missing one leaves it unchanged. A null, true or false status picks the matching sheet texts and item visibility.